The doctor profile screen still uses names left over from a merchant/retailer context. The update endpoint constant is called UPDATEMERCHANT_URL, and the background task that sends profile edits is called UpdateRetailer. The search screen has the same problem: its search endpoint is held in a field named after "statements." These names mislead anyone reading or maintaining the code about what the screens do. The names should describe what the code actually does: updating a doctor's profile and searching doctors. The behaviour, endpoints and request parameters must stay exactly as they are.

In Profile, the update method builds a query string from the form fields, each passed through Uri.encode. It hands that string to a local AsyncTask subclass named UpdateRetailer. The doInBackground method appends the string to UPDATEMERCHANT_URL, replaces spaces with %20 and opens an HttpURLConnection. Nothing in this class deals with merchants or retailers. The names are leftovers, and they make the profile update look like it talks to a different subsystem. Search has the same issue: the doctor search endpoint sits in STATEMENT_URL.

I'm treating this as a pure rename. UPDATEMERCHANT_URL becomes UPDATE_URL, which sits naturally next to the existing PROF_URL. UpdateRetailer becomes UpdateProfile, matching the activity it lives in. STATEMENT_URL in Search becomes SEARCH_URL. I'm leaving the URL strings, the encoding and the %20 replacement exactly as they are, so the requests on the wire don't change. I'm also not restructuring the local AsyncTask or pulling the endpoints into a shared constants class. That would be a bigger change than the naming problem calls for.

The constant is private static final, and the task class is local to update(), so every reference sits inside the file. Besides the declarations, that means the completeURL concatenation and the instantiation before ru.execute. In Search, the only use I know of is the s1 concatenation in doInBackground, but a project-wide search for the old identifiers is still worth doing in case anything else depends on them. There's no new logic to test. The check is that the project compiles and that a profile update and a search still produce the same request URL as before.